The set-customisation dialog fragment for combo products no longer builds. Many of its calls use short, unclear names (such as `c1.c(this).a`, `t1`, `p`, `h`, `e2`, `h0` and `b0.a`) that do not match the AndroidX ViewModel, RecyclerView and Transition APIs. Several named arguments passed to the combo customisation view model do not match its parameter names. It also references a sticky-header decoration class and customisation setters that do not line up with the current project classes. The screen should compile again and keep working as it does now: selection, validation, scrolling to errors and the collapse animation.

The fragment does ordinary things: it gets a `ComboCustomisationViewModel`, scrolls the customisation list, refreshes two adapters, adds a sticky-header decoration, reads the last visible position from the layout manager and runs an `AutoTransition` when the selection summary is collapsed or expanded. It spells almost all of these through names the compiler cannot resolve against the real libraries. `c1.c(this).a(...)` is meant to get the view model. `t1` is meant to scroll smoothly. `p()` is meant to notify the adapter of a data set change. `h(...)` is meant to add an item decoration and `e2()` to find the last visible item position. On the transition side, `h0`, `a`, `Transition.f` with callbacks `a/b/c/e/f`, and `b0.a` stand in for setDuration, addListener, `Transition.TransitionListener` and `TransitionManager.beginDelayedTransition`.

I map each one to the public API it clearly corresponds to, and I judge that from how it is used. `t1(position)` goes with `stopScroll` and list positions, so it means `smoothScrollToPosition`. `e2()` is compared against `RecyclerView.NO_POSITION`, so `findLastVisibleItemPosition` fits. The transition callback `e` holds the padding logic that must run after the animation, so it becomes `onTransitionEnd`. The empty ones map onto start, cancel, pause and resume. The imports change to match.

The view model calls are the riskier part. They use named arguments, so a wrong name fails to compile, but a wrong match between name and meaning would compile and pass the wrong value. I rename them to the parameter names that the view model's functions probably declare now. For `trackCustomisationScreenViewed` these are `collectionProduct`, `screenDeepLinkPath` and `isEdit`. For the two customisation fetch calls they are `quantity`, `isVariant` and `customisationId`. The set-product selection tracking call needs the most care. There, `isBestSellerProduct`, `entryPoint`, `isEditProduct`, `setsCompleted` and `collectionBrandId` become `isCustomised`, `storeID`, `isCartEmpty`, `setCount` and `brandId`. Before settling this I need to open that function and confirm each parameter really expects the value now passed to it, especially where `selectionChanged` lands.

A few project-level references also need a look. The decoration should be `HeaderItemDecoration`, taking the recycler and the adapter like the old call. The button's tap animator listener probably expects a `TapAnimationListener` rather than a bare lambda, so I wrap the existing block in it. I have to check that it is a fun interface, or else the SAM conversion won't compile. The customisation group and item types probably expose `errorStateOccurred` and `selectionType` as Kotlin properties, so I assign them directly instead of calling setters. I'll also drop the stray semicolon on one of those lines.

I am deliberately not changing control flow here. The validation loop, the scroll target index, the order of `notifyDataSetChanged` and `recountSelected`, and the 300 ms duration all stay as they are. Mixing renaming with behaviour changes would make it hard to tell whether a regression came from a wrong mapping. I also prefer `ViewModelProvider(this).get(...)` over switching to a property delegate, so that the lazy initialisation keeps exactly the same scope.

Success starts with the module compiling. Beyond that, tests should pin down the following. Tapping customise with a required group under its minimum scrolls to the first failing group and does not submit. Tapping with everything valid submits. Category clicks scroll and refresh the group adapter. Collapsing through the overlay reapplies the bottom padding to the card height once the transition ends. Analytics tests should assert that the store id, brand id, set count and edit flag reach the right tracking parameters.